Several methods across the metadata and OLAP code keep single-use local variables whose value feeds straight into the next call or return, such as the writing context in AbstractModel.write. This adds noise and forces an otherwise unneeded Document import. Inline them so the code reads more directly, with behaviour unchanged.

In AbstractModel.write, the method fetches the owner document of parent into a local, builds a WritingContext from this model and that document into another local, and returns context.writeObject(this, parent). Neither local is used again, so both can collapse into one expression: construct the WritingContext with parent.getOwnerDocument() and call writeObject on it directly. The evaluation order stays the same: the document is fetched, then the context is built, then writeObject runs. With that, the org.w3c.dom.Document import has no remaining use in this file, so I drop it. I'll keep the Element import, since write still takes and returns Element.

The same pattern appears in OLAPConnectionInfoUtil, DataSelectionImpl.toXML and OLAPValues, and I'm inlining those too. In each case the call order and arguments are the same, and exception handling is unchanged because the expressions stay in the same place, which in OLAPConnectionInfoUtil is inside the same try block. No new tests are needed beyond confirming that the existing serialization and MDX tests still pass and that write still returns the child element appended to parent.